Calls to Logger.writeLog across the SDK pass bare integers such as 2, 3, 4, 5 and 6 as the log priority. A reader cannot tell which level each one means without looking it up. The levels should be readable at the call site, so that choosing a wrong level is easy to spot in review. Logging behaviour should stay exactly as it is.

In CellInfoScanner, when filter.addCellInfo rejects a CellInfo of an unknown class, the skip is logged with priority 2. Other classes use 3, 4, 5 and 6 in the same way. These numbers line up with Android's Log.VERBOSE, DEBUG, INFO, WARN and ERROR, so I will use those framework constants and import android.util.Log. The value Logger receives does not change, so behaviour stays the same. Defining our own level constants inside Logger is the other option, but it would only copy values the platform already names, and it invites drift.

The edit is mechanical but has to cover every writeLog call that takes a literal priority. Besides this scanner, that means FinishActivityRunnable, VideoBackTimer, TickHandler, CrashHandler, AdCacheRepository, DirectAdCache, Syvotra, SdkErrorLogFactory, SyvotraAdvertisingIdProvider and VideoErrorHandler. Each class needs the import unless it already has it. For VideoErrorHandler I still need to check that the import is present. I don't expect a new test, since the values are identical. A check that Logger filters by the same integers would be enough.